The S3 upload paths decide whether to upload a video or its thumbnail by comparing the exception's status code with a bare 404. The same magic number appears in the image, file, combined-message and other upload classes. We want every one of these checks to read as a named "not found" status, so the intent is obvious and the sites stay consistent. Upload behaviour must stay exactly the same.

In MsgExtensionVideo, two catch blocks handle AmazonS3Exception. One follows the existence check before uploadS3VideoFile for the video. The other follows the check before uploadS3file for the thumbnail, which builds a PutObjectRequest with the progress listener. Both compare getStatusCode() against the literal 404. Only on that status do they go on to upload; any other S3 error ends the upload as failed. The literal works, but the comments next to it have to explain what it means, and the same number is repeated in the sibling message-extension classes.

I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net, which means adding an import here. It is a standard JDK constant with value 404, so I don't need a project-level constant for one status code. I'll make the same swap in MsgExtensionImg, MsgExtensionFile, MsgExtensionCombineMsgFile and the other upload class so they all match. The comparison is still int equality, so nothing changes at runtime: the 404 path uploads and every other status takes the failure branch. A test should mock an AmazonS3Exception with status 404 and confirm the upload runs, then use another status such as 403 and confirm the failure path is taken.